The side-menu setup methods in the activities are misspelled. IDcardInquiry has `initSidingMenu` and `iniPopupWindow`, and the same "Siding" typo appears in ExpressCheck, WeatherInquiry, IpAddressInquiry and MainActivity, including comments. The names are hard to search for and read like mistakes. I'd like them spelled correctly and consistently everywhere, including the comments that explain call order, with no change in behaviour.

In IDcardInquiry, onCreate calls findViewById first, then iniPopupWindow, then initSidingMenu. Both misspelled names appear in the method declarations, in those calls, and in two comments. The comments say findViewById must run first because it fills the shared static list that the popup adapter uses. Both methods are private, so renaming them to initPopupWindow and initSlidingMenu only affects this class. I'll update the comments in the same pass so the ordering explanation still names real methods.

The same `initSidingMenu` typo exists in ExpressCheck, WeatherInquiry, IpAddressInquiry and MainActivity, so I'm renaming it there too. MainActivity also has "SidingMenu" in several field comments. Fixing only one file would leave the codebase inconsistent.

I'm keeping this a pure rename. The call order in onCreate stays the same, and so does the list.clear() before refilling.

Other call sites probably don't exist because the methods are private. Still, I'll grep the project for any remaining "Siding" or "iniPopup" text.

There's no behaviour to test here. The check is that the project compiles and each activity still opens its sliding menu and popup as before.